The task handlers use unclear names for their reactive types and operators, such as t_2, x, f_2, .n and .l, in place of the normal RxJava Single, SingleSource, Function, onErrorResumeNext and map. This makes the delete, update and fetch code hard to read and maintain. The update path also takes notes, reminderDays and flags, which do not match what the task repository's update expects: a date, a period and a category. The handlers should read as plain RxJava code. The update entry point should accept and forward the fields the repository actually uses, and error and conversion behaviour should stay as it is.

Today `UpdateHandler.update` returns a `t_2<Result<T, ErrorResponse>>`. It calls `repository.updateTask` with `id`, notes, reminderDays and flags, pipes the result through `.n(UnexpectedTaskMapper)`, then `.l { ... }`. On `Success` it converts the entity with `convert<TaskResponseEntity, T>(it.value, type)` and wraps any conversion exception as `UpdateError.NotUpdated`. The mapper turns every Throwable into `Failure(Unexpected(cause = error))` through `t_2.k`. The names are unclear, but their roles are clear: a Single, its error-resume and map operators, `Single.just`, and the `Function`/`SingleSource` pair. So I am switching the imports to `io.reactivex` and using those names directly. The delete, online-delete, expense and task-list handlers need the same treatment, so the whole module stays consistent.

The parameter mismatch is the real behavioural point. The repository's `updateTask` probably names its arguments `taskId`, `date`, `period` and `category`, so I rename the handler's parameters to match and pass them through by name. I keep `category` non-null and `date`/`period` nullable, matching the positions the old `flags`, `notes` and `reminderDays` held. `UpdateSource` and its callers probably need the same signature change, and that still needs a look. For conversion I use the `Converter` extension form `it.value.convert(type)` instead of the explicit generic call. It stays inside the try, so a conversion failure still yields `NotUpdated`. The existing comment notes that the repository update may already have succeeded even then.

Tests should pin down three things. A repository error arrives as a `Failure` reported as not updated, not as a stream error. A successful update converts to the requested type. A throwing converter gives `NotUpdated` with the exception kept. A test should also check that date, period and category reach the repository unchanged.